The tracker that reports captions, commercial, playback, music, screen and playlist events sends every event through a bare, imported top-level logging function. At each call site it is unclear which logging function is meant, and the call is awkward to intercept or replace when checking what the tracker reports. Callers should instead name the analytics logging call through a single named holder in the analytics package, the form some callers already use. Every event must still go out under the same name, with the same params and with no change in behaviour.

Right now each subscriber method in AnalyticsTracker builds a Bundle, fills it with addEntryParams, addReleaseParams or addDefaultParams as needed, and finishes with a bare logEvent(params, name). That name comes from the import of app.analytics.logEvent, a top-level function that forwards to Firebase.analytics.logEvent(name, bundle). The call sites don't say where logEvent lives, and a top-level function is probably clumsy to stub in a test, since it compiles to a static on a file class and not to a member of something nameable.

What I want is an AnalyticsEvents object in the analytics package with a logEvent(bundle, name) member that simply forwards to the existing top-level function. It carries @JvmStatic so Java code can also call it as a plain static. I keep the top-level function instead of moving its body into the object. Other code probably still imports it directly, and leaving it alone means those callers need no change now. Having one real implementation and a thin forwarder also means the Firebase call exists in one place only.

There is one trap in the forwarder. Inside the object, an unqualified logEvent(bundle, name) would resolve to the object's own member and recurse forever. So the delegate has to name app.analytics.logEvent by its full path. The parameter order also needs care. Our function takes the bundle first and the name second, while Firebase takes the name first. The forwarder keeps our order, so no call site has to swap its arguments.

Inside AnalyticsTracker the change is mechanical. I replace the import with app.analytics.AnalyticsEvents and prefix every call. That covers cc_session_finished, cc_session_interaction, cc_session_reconnected, cc_session_started, commercial_open_website, commercial_skipped, commercial_watched, logout, mc_playback_started, music_${event.action}, screen_view, playlist_empty_tracks, playlist_tracks_metadata_received and stop. Once the import goes, any call I miss fails to compile, which is a useful guard. The bundle building stays exactly as it is. That includes the comment-documented quirks: addDefaultParams overwrites the defaults that addEntryParams already adds with the same keys, a null release leaves only the default params, media_id is stored even when null, and a null music action still yields "music_null". The forwarder accepts a nullable Bundle just as the original does, so nothing about nulls shifts.

Beyond this file, I still need to check the project's other callers of the top-level logEvent and decide whether to move them over too. Mixing both forms is harmless, because the forwarding means they behave the same. I also need to make sure nothing else in the analytics package already declares something named AnalyticsEvents.

A test should pin down that each handler still produces the same event name and bundle contents as before. Now that there is an object to stub, the test can mock AnalyticsEvents.logEvent and capture its arguments. The cases worth covering are music_${action} with a null action, playlist_empty_tracks with a null release, and stop with a null mediaId. A small separate test should confirm that AnalyticsEvents.logEvent reaches the underlying top-level function exactly once with the same bundle and name. That proves the forwarder does not recurse and does not reorder its arguments.